The inactivity countdown in the stream session does nothing. Its loop only throws, the input activity marks are empty, and the prompt's Continue only hides the prompt. As a result, an idle player never sees "Are you still there?" and the session is never ended for inactivity. The wanted behaviour is this: after heartbeatSeconds of no activity, the prompt appears and counts down countdownSeconds. When it reaches zero, the session ends with "The session ended because you were inactive." Any input, or pressing Continue, starts the count again from zero.

Right now runReminderLoop only throws IllegalStateException. In the view model, markInputActivity and resetCounters are empty, and continueGame just calls clearPrompt. The countdown state the loop needs (tickCount, resetRequested, countdownSeconds, resetCountdown) does not exist on StreamSessionViewModel. The loop also needs an end state carrying SessionEndReason.IDLE_TIMEOUT.

The loop will wait retryDelayMs before the first tick and then tick once per retryDelayMs. Input threads must not touch tickCount directly. Instead, resetCounters only raises a @Volatile resetRequested flag, and the loop does the reset on its own next tick through resetCountdown. That method clears the flag, sets tickCount back to 0 and clears the prompt. This keeps every change to tickCount inside the loop's coroutine. A tick that consumes a reset does not count toward the heartbeat.

Once tickCount reaches heartbeatSeconds, the remaining seconds are countdownSeconds minus the ticks past the threshold. That value goes into activePrompt, and releaseInputs is called. At zero or below, the loop clears the prompt, cancels reminderJob, calls finishWith with the idle-timeout state and returns, so no tick runs after expiry. I still need to check whether cancelling the loop's own job before finishWith lets finishWith run to completion.

Continue in ActionRunner case 9 will clear the prompt and then call resetCounters, so continueGame can go. markInputActivity will simply call resetCounters.

Tests should pin the following down. With heartbeatSeconds 30 and countdownSeconds 10, tick 30 shows 10 and tick 40 ends the session with IDLE_TIMEOUT. Input or Continue during the countdown hides the prompt and restarts the count from 0. The tick that performs a reset does not count.